The special-number mall page still has two outdated paths. Its "open membership" action launches the old open-member screen, which is being retired in favour of the VIP page (VipActivityApple) that the rest of the app now uses. Buying a number goes through a generic request call on the reward API service instead of the dedicated call for buying a number. The membership action should land on the current VIP page, and a number purchase should use the proper buy-number request. The result should still be reported to the page as it is today.

In VipActionTask, the membership branch takes the MallNumberFragment from the GoodsPresenter, builds an Intent for OpenMemberActivityLemon and starts it. The purchase branch shows the loading toast and takes `dialogUtils` from the fragment's `pagingViewModel`. It reads the fragment's erban number, fills a HashMap, and sends it through `RewardApiClient.instance.service.request`, with the answer passed on the main thread to a TaskDispatcher of kind 25. OpenMemberActivityLemon is being retired everywhere. OpenMemberFinisher now holds a VipActivityApple, and TabFragmentAdapter takes its default member state from `VipActivityApple.none`. So this launch site has to point at VipActivityApple as well, or it keeps a dead screen alive.

I am switching the Intent target and the import rather than adding a redirect inside the old activity, because the old class is on its way out. The import of VipActivityApple is already present, so after the swap the same import appears twice. Java tolerates that, but I should drop one. For the purchase, the view model object itself, RoomViewModel4, is what I need rather than a `dialogUtils` field hanging off it. The rest of the purchase flow probably still depends on that object, so I need to confirm the calls made on it still exist there. The generic `request` call becomes the dedicated `buyErbanNo` call. The params map and the io/main scheduling stay as they are, and so does TaskDispatcher kind 25, so the result handling does not change.

A test should check two things. Tapping the membership action from the mall number page starts VipActivityApple. A purchase sends the number through the buy-number request, and its result still reaches dispatcher kind 25.